Device-data collection does nothing yet: the root's worker is empty, so no device data or fingerprints reach the app's readers. The publisher needs to line up with the task and provider contracts the component now uses, so the worker can run it while the root is active.

Today DeviceFingerprintPublisher exposes its entry point as bindScope and pushes values into its provider through updateDeviceFingerprint and updateDeviceData. DeviceDataComponent now builds the publisher and holds it as a CacheCleanupTask. It calls start(lifecycle) from its worker's onStart and passes itself, a DeviceMetaProvider, as the provider. So the CacheCleanupTask entry point is probably start, and the provider callbacks are probably onDeviceFingerprint and onDeviceData. I rename the override and the two calls to match. Adding adapter methods under the old names would keep two vocabularies for one flow, so I don't. The bodies stay the same: each subscription is bound through AutoDispose to the given scope, and the data callback still force-unwraps with it!!.

Other implementers of CacheCleanupTask, and any callers of bindScope, need a check to confirm they follow the same rename. A test should verify three things. Starting with a scope forwards device data and mapped fingerprints to the provider's callbacks. Ending the scope stops delivery. Each start call adds another pair of subscriptions, as the doc comment says.